The server result codes for an expired session (9997) and a general error (9999) are hardcoded as bare numbers in the flight screens. Readers have to guess what they mean, and the copies can drift apart. Each code should have one named, shared definition that every screen uses.

In FlightsActivity the failure callback checks whether t[1] equals String.valueOf(9997). Only a comment says that 9997 means the session has expired. FlightsDetailsActivity runs the same kind of check by building strings with new Integer(9997).toString() and new Integer(9999).toString(). The same magic number is written in two styles in two places. I want a shared ResultCodes holder in gr.cyvarix.commons with SESSION_EXPIRED and GENERAL_ERROR. Both activities should import it and compare against String.valueOf of those constants. A shared constant beats a per-class one because the values come from the server and must stay the same everywhere.

Behaviour has to stay exactly the same. The t.length <= 1 guard stays as it is. The comparison still runs on the decimal string form, so the constants must hold the numbers 9997 and 9999. A test should feed a callback with "9997" in the second slot and check that the toast and finish path is skipped, then feed other values and check that it still runs. Other hardcoded 9997 or 9999 uses elsewhere probably still need a look.